Several Robolectric test classes each carry their own copy of a helper that polls a condition while advancing the main looper, along with other duplicated test utilities. The copies have drifted apart. Tests should share one helper instead, so the polling behaviour stays consistent and is maintained in one place.

SKVocalizerTest has a static waitUntil(BooleanSupplier). It polls the condition for up to 10000 ms. Each pass advances the main looper with idleFor(10 ms) and then sleeps 2 ms, and it fails with "timed out" once the deadline passes. EdrDictationTest, ContentWordListTest and HybridVocalizerTest have near-identical copies, and CloudSpeechKitTest has a runUntil variant. They differ slightly: one calls idle() instead of idleFor, one wraps InterruptedException instead of declaring it, and one uses a different timeout and step. I want this test to use the shared waitUntil from the audio test support class rather than keep its own copy. Its looper-advancing behaviour needs to match the local version, since the vocalizer only progresses when the looper clock moves.

Once the local method is gone, the assertTrue and BooleanSupplier imports here are unused and should go. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file. If the shared helper doesn't declare InterruptedException, the existing throws clauses on callers stay harmless. The existing tests themselves should still pass unchanged, which pins down that the shared helper behaves the same.